The app never asks for ad consent when it starts. Consent can only be handled later, through the privacy options entry in Settings. The consent service's form should show on each start whenever that service requires it. Once the user dismisses it, the main screen should be told whether a consent form is available. Users in regulated regions then get asked up front, not only if they go looking in Settings.

Right now MainActivity.onCreate sets up ads, the provider installer and billing, but it never requests a consent info update. The only consent UI lives in Settings. There, tapping item 6 shows the privacy options form when the requirement status is REQUIRED and does nothing when it is NOT_REQUIRED. I want onCreate to call requestConsentInfoUpdate through ConsentManager's consentInformation. On success it should call loadAndShowConsentFormIfRequired. Errors are ignored so that startup never blocks. The dismissal goes to a ConsentDismissListener, which reports into a callback field on the activity. I could instead show the form unconditionally or handle it inside ConsentManager, but the SDK's "if required" entry point already keeps the decision with the consent service.

For tests, the stubbed UserMessagingPlatform needs to record which activity the consent form showed over. The existing Settings test should be extended to assert that opening settings, which starts the main screen, showed the form over main and that the callback flag is set. Because UserMessagingPlatform.consentInformation now carries state, it should be reset to null in setup next to the other singletons. That reset probably also makes the try/finally that restored REQUIRED unnecessary, since each test gets fresh consent information.